When a theme or language change in settings recreates the settings screen, the caller gets a canceled result once the user leaves the screen. It should get a success result instead, so the main screen knows a change happened and refreshes.

Right now the settings activity calls setResult(RESULT_CANCELED) up front, so leaving without a later setResult reports a cancel. A theme or language change calls recreate(), which builds a new instance. That new instance runs the same setup and resets the result to canceled, so the result set for the change is lost. The caller, probably started with a request code from the main menu, then never learns about the change.

Saved instance state would also survive recreate(), but I flag the intent instead. The intent carries over to the recreated instance, and the check can sit right after the default result is set. So I override recreate() to put a boolean extra on getIntent() before calling super. On creation, when that extra is present, I set RESULT_OK. The flag stays set for the rest of that screen's life, which is what I want. Once any change has happened, the caller should be told.

A Robolectric test should open settings from the main menu, trigger a theme change, finish the activity, and assert that the result is RESULT_OK. It should also check that leaving without a change still yields RESULT_CANCELED.